On the truck MPG task screen, tapping submit with text in the MPG field that is not a number crashes the app. Submit is only disabled for an empty field, so any non-numeric input can reach it. Such input should be ignored on submit instead of crashing.

Right now `onSubmitClick` calls `toFloat()` on the raw `mpgField` text. `updateSubmitEnabled` only keeps the empty case away from submit, and the comment in setup already says non-numeric text makes `toFloat` throw. So any non-empty text that fails to parse, like stray letters or a lone dot, throws a NumberFormatException inside a click listener and takes the app down. The fix with the smallest footprint is `toFloatOrNull()` plus an early return, so `submitMpg` never runs with a bad value. I'll reword the setup comment to match.

I could tighten `updateSubmitEnabled` to check that the text parses, but that changes when the button is enabled, and the parse would still need guarding at submit. Showing an error message would be nicer, but it means new UI. A test should enter non-numeric text, tap `helperText`, and assert there is no crash and nothing is submitted. It should also check that "12.5" still submits 12.5f.